When a row's search request fails, it stays marked as loading, and a successful result never clears that mark. A failed row therefore looks busy indefinitely. The feed refresh also can't tell a failed row from one still loading. Failed rows should retry on refresh, and in-flight rows should be left alone.

At present the failure branch in SearchTask sets payloadRow.loading to true. The success branch leaves videoRow.loading as it was. FeedRefreshTask then treats any row with loading set as a failure. It clears both loading and loaded on that row so that loadVisibleRows requests it again. The problem is that "loading" carries two meanings, "in flight" and "failed". A refresh can therefore reset a row whose request is still running and trigger a duplicate fetch. Meanwhile a finished row never goes back to a clean state. I want a separate failed flag on VideoRow. On failure I set loading to false and failed to true. On success I set loading to false as well.

FeedRefreshTask then resets only rows marked failed, clearing failed and loaded. VideoRow needs the new boolean field. I still need to check every other reader of loading, such as the code that decides whether to show a spinner, to see whether it should now look at failed. A test should cover three cases. A failed search leaves the row with loading false and failed true, and the next refresh sets loaded back to false. A successful search clears loading. A row that is still loading is not reset by a refresh.